The loading router factory still builds and returns a LoadingRouter, but the loading binder it feeds now expects a BackgroundLoadingView. The dependency graph should agree on one type so the loading screen can be built without a cast failing at runtime.

Today `LoadingRouterFactory.newInstance` builds a `LoadingRouter` from the activity, `ProgressProperties` and `PassportProperties`, and `get()` returns that type. The consumer on the other side, `LoadingViewModelFactory`, is moving to build a `ConcreteLoadingBinder` that takes a `BackgroundLoadingView`, and it casts whatever `jobProvider` yields to that type. The factory is created without any check, so the mismatch would only show up as a ClassCastException when `get()` runs. I keep the constructor arguments and their order exactly as they are: activity, then `ProgressProperties`, then `PassportProperties`. I only change the type that is produced and the import for `app.view.BackgroundLoadingView`. I could keep `LoadingRouter` and adapt it at the consumer, but that adds a wrapper the graph doesn't need.

Several other places move with this. The presenter side switches to `CalendarType`, whose name is unclear to me. The binding typealias is repointed to it. The comment in `LoadingViewModelFactory` still mentions `LoadingRouter` and probably needs a look. A test should check that `get()` returns a `BackgroundLoadingView` built from the three providers in order. It should also check that wiring this factory as the `jobProvider` of `LoadingViewModelFactory` produces a binder without a cast failure.